Several test classes each carry their own private copy of a helper that reads a TextView's text by id. Some also carry a copy that reads the latest toast's message. The copies drift: some look up the id through the activity, others through the decor view. There should be one shared definition that every test uses, so lookups behave the same everywhere.

ProfileTest defines two private text helpers. One casts parent.findViewById(id) to TextView and returns its text. The other takes an Activity and goes through the decor view. OrdersTest, PanicTest, HealthTest and MessagesTest repeat the same idea with small differences. Some Activity overloads call activity.findViewById directly instead of the decor view. Toast reading is also spread around: MessagesTest and UpdateTest reach into ShadowToast inline, and HealthTest has its own private toast helper. AppTesting already gathers shared test support, such as freshServer, login, waitFor and a toast reader, so both text overloads belong there as package-private statics.

In ProfileTest the fix is to drop both private helpers and statically import AppTesting.text. The TextView import then becomes unused. Call sites keep the same name and signatures, so nothing else in this file needs to change. The shared Activity overload uses the decor view, which is what ProfileTest already did, so its behaviour stays the same. The other test classes get the same treatment, and the inline ShadowToast calls switch to AppTesting.toast. A full test run should confirm the suites still pass unchanged.